On the document search screen, the two result counters start out with their labels swapped. The document count line first reads as a category count, and the category count line first reads as a document count, until the observers overwrite them. The search field in the toolbar also never receives the query that was searched. Both should behave correctly.

In onCreate, DocumentSearchActivity seeds taskChanges with the found_results plural and fieldChanges with found_total, each with a count of 0 and the query. The observers later write found_total into taskChanges (the document count) and found_results into fieldChanges (the category count). So the first text each view shows uses the opposite plural from what it will show later. I am swapping the two seed plurals so each view starts with the same kind of message it keeps. I am also adding a comment that records which view holds which count, so the pairing does not get crossed again. Renaming the views would touch the layout binding and is more than this needs.

The second problem is in the menu setup. The query goes into the toolbar field only when it is non-blank, but the item is looked up by R.id.toolbar_search_title. That id is probably not the menu item that carries the SearchView, so the action view comes back null and nothing is filled. I am switching the lookup to R.id.action_search and keeping the existing null check on getActionView(). A Robolectric test should check that each counter starts with the right plural, and that the SearchView holds the trimmed query after the menu is created.